Several programmatically built views, including the study homework screen, size their children with bare numeric literals like -1 and -2 in their layout params. A reader has to remember that -1 means match parent and -2 means wrap content, and mixed usage in the same constructor (some calls already use the named constant, others the literal) makes the code harder to scan and easier to get wrong when editing. I want every such sizing argument in these views to read as its intended meaning, with no change at all to how any screen lays out.

Right now StudyHandHomeworkView builds its whole hierarchy in code. The root LinearLayout is set to LayoutParams(-1, -1), the divider View uses (-1, dp1), the EditText gets LinearLayout.LayoutParams(-1, -2), countText uses (MATCH_PARENT, -2), and the submit button uses (-1, TrackingCodes.dpInPixels.get(44)). The NestedScrollView a few lines down already spells out MATCH_PARENT, so the file mixes both styles, sometimes within a single constructor call. The literals are correct, since they are the platform values for match parent and wrap content, but they rely on the reader knowing that.

My plan is to replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. I will qualify each constant through the same LayoutParams class the call already constructs: plain LayoutParams where the code uses the inherited LinearLayout type, and LinearLayout.LayoutParams where it names that explicitly. The constants resolve to the same ints, so behaviour is identical. I considered adding a small helper or local constants for the common pairs. The standard named constants are the idiom the file already uses for the scroll view, though, and a helper would add a new indirection for no gain. Pixel arguments such as dp1 and the dpInPixels lookups are real sizes, not sentinels, so they stay as they are.

The main thing to watch is accidentally touching a literal that isn't a layout-size sentinel. A -1 used as a margin, id or index would change meaning. In this file the literals I'm changing are all width or height arguments to LayoutParams constructors, so that risk is contained. The same cleanup applies to sibling views built in the same style, including StudyFamousCommentView, StudyOfflineItemView and ExclusiveCustomMadeNewLevelFrgView. There the weight argument on the EditText constructor must stay as the third parameter, and RelativeLayout params should use RelativeLayout.LayoutParams' constants. The Chinese comments and the existing explanatory comments can stay as they are.

There's no behaviour to assert beyond "nothing changed". If anything, a test or screenshot check should confirm that the homework view's root, divider, input box, counter and submit button still measure full-width, with the input and counter wrapping their content height.